Every Robolectric UI test class builds its compose rule for MainActivity separately with the same inline call. Any shared setup that the activity rule needs has to be copied into each class. The tests should get the rule from one common place so that behaviour stays consistent across classes.

Right now MediaTest declares `@get:Rule(order = 1) val rule = createAndroidComposeRule<MainActivity>()`, right after the FreshApp rule at order 0. Host, SettingsTest, StartTest, ServerTest, VaultTest, PlacesTest, FilesTest, AppsTest, DocsTest and NetTest do exactly the same. Each class then uses `rule.activity`, often through `ViewModelProvider(rule.activity)[AppVm::class.java]`. Changing how the activity rule is built would mean editing every one of these files. I will give them a shared helper, `mainActivityRule()`, and have every class call it instead.

The helper has to return a type that still exposes `activity` and the compose test APIs, so that `vm`, `app` and the node lookups keep compiling. That probably means it should wrap or return the AndroidComposeTestRule for MainActivity. Rule ordering stays as it is, with FreshApp at order 0, so a fresh app state is still set up before the activity launches. Each class also loses its now-unused `createAndroidComposeRule` import. The existing suites are the check here: they should run unchanged, and any setup moved into the helper should then apply to every class.